The particle fields and initializer parameters are misnamed. Velocity is stored in fields called position, acceleration in fields called speed, and spin rate in a field called size. The ScaleModifier constructor takes "speed" bounds that actually set acceleration. This makes the physics confusing to read and easy to misconfigure. Names should match what the values mean, and particle behaviour should stay exactly the same.

Today ScaleModifier picks a random value between minSpeed and maxSpeed and an angle in degrees. It converts the angle to radians and splits the value into p.speedX and p.speedY. In Particle's update, speedX and speedY multiply ms squared, so they are really acceleration. The ones multiplying ms are positionX and positionY, and PositionModifier fills those, so they are velocity. Particle.size is the spin rate in degrees per second that SizeModifier sets, and it feeds currentRotation. The doc comments already say the correct meanings, but the names contradict them. I am renaming rather than reworking the formulas because the formulas are correct. Only the labels are wrong.

In Particle, positionX/Y becomes speedX/Y, the old speedX/Y becomes accelerationX/Y, and size becomes rotationSpeed. ScaleModifier gets minAcceleration and maxAcceleration fields and constructor parameters, and it writes accelerationX/Y. Its comment should talk about acceleration. PositionModifier and SizeModifier must write the renamed fields. Renaming speedX/Y is the risky part, because the name now points at a different quantity. Anything else that still reads p.speedX expecting acceleration would compile and quietly be wrong, so every other use of these fields and of ScaleModifier's public fields needs a look. A test should fix a seeded Random and check that particle positions and rotation at a given ms match what they were before the rename.